Several coroutine call sites that have to touch UI switch threads through the project's own AppDispatchers wrapper. Some of them use AppDispatchers.Main and others AppDispatchers.main. Main-thread switching should instead go through the standard kotlinx.coroutines Dispatchers.Main everywhere, so there is one consistent way to reach the UI thread.

In MainActivity, the coroutine launched on lifecycleScope waits on ReturnPageRegistry.awaitReturnPage for LOCATION_HOME_RETURN_PAGE and returns early if the result is null. Otherwise it hops to AppDispatchers.Main and calls ReturnPageDialogs.showReturnPage. The same pattern shows up across the code base with two spellings of the wrapper's property, Main and main. That inconsistency is what I want gone. Dispatchers.Main already expresses the intent directly. I'm not renaming one wrapper property to match the other, because that would keep an extra indirection that standardizing on kotlinx removes.

Here I swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.Main in the withContext call. The null early return and the dialog call stay exactly as they are. The other call sites get the same treatment. Files that relied on same-package resolution in unnamed need an explicit import. Whether AppDispatchers can be deleted afterwards still needs a check for remaining users. A test should confirm that showReturnPage runs on the main looper after awaitReturnPage resumes.